The app's remote moments repository no longer matches the moments contract it is meant to implement. Deleting a moment still hands back an optional moment. Your own moments and a profile's moments come back as flat lists, not the structured results the contract now describes. Sharing, keeping, fetching by id and discarding a photo still go through the older call paths. The repository should follow the current contract and the current moments API, so it builds again and callers get the shapes they expect. It also needs to be usable from the module's tests that run against the backend replacement.

Today RemoteMomentRepository is a public class holding a private MomentApi. Each override wraps a direct api call in handler.executeWithRetry with retry off. submit converts the draft with toCreateMomentRequest and calls api.submit. keep and getById call the api and unwrap the result. delete passes a nullable Moment straight through, and its comment says a success without a moment is passed on as is. mine and ofProfile map a list of DTOs to a List<Moment>. discardPhoto checks the id with uuid() before calling api.discardPhoto.

The MomentRepository interface now declares different types. delete returns ApiResult<Unit>. mine returns MyMoments and ofProfile returns ProfileMoments, so both are structured results rather than lists. today takes an Audience and a cursor and returns a TodayPage. The old overrides no longer satisfy that interface, so I have to change the signatures and the calls behind them. The nullable-moment rule for delete goes away completely. A delete success carries nothing, so that comment and its special case go too. ofProfile can map the API result with toDomain directly. submit needs the request built from the draft with MomentRequestDto.from and sent through api.share. getById fetches through api::moment.

For keep, delete, mine and discardPhoto I want to route through shared call helpers that take the repository, not write the api call inline in each override. RemoteResponseRepository is moving the same way, probably so both repositories build requests in one place. Those helpers need to reach the api, so the api property becomes internal rather than private. The class itself becomes internal, since it is only built inside the module and in its tests. Inlining every call again would be shorter for now, but the logic for turning responses into results would then live in two places.

Some behaviour must stay as it is. Every call still goes through handler.executeWithRetry with retry off. keep, getById and submit still go through unwrapResult. unkeep stays a plain Unit call. discardPhoto must still return NOT_FOUND without sending any request when uuid() rejects the id. The helper is called only with the checked uuid. Code that calls delete, mine or ofProfile, probably view models and any fakes of MomentRepository, needs a look so it reads the new result shapes.

A test should build RemoteMomentRepository the way the app's container does, with Retrofit, ApiClient and the server's base URL, and run it against the backend replacement. It should confirm that a shared draft comes back as a moment that getById can fetch. It should check that keep returns the moment and that delete succeeds with no value. It should also check that mine and ofProfile return structured results that contain the shared moment. Finally it should check that discardPhoto with an invalid id fails as NOT_FOUND.